Several view helpers now live inside holder objects instead of at top level in the `unnamed` package, and this header cell delegate no longer compiles because it still imports them as top-level functions. The delegate should resolve these helpers from their new homes so the module builds again.

TimeChooseDoctorHeaderCellDelegate imports fadeInDefault, setGone, setOnClick, setVisible and setVisibleWithCallback directly from the `unnamed` package, and isNotBlank the same way. The view helpers now sit in ViewUtils2, and isNotBlank sits on ConsoleLogger's companion, so those top-level imports no longer resolve. The other delegates and fragments that use the same helpers need the same import updates. The simplest fix is to import each extension through its holder, e.g. unnamed.ViewUtils2.setGone and unnamed.ConsoleLogger.Companion.isNotBlank. That leaves call sites untouched, rather than qualifying every use or adding top-level wrappers back.

setVisibleIf and getString2 still appear to be top-level, so I leave them alone. I should probably check that nothing else in this file relies on a moved helper. No behaviour changes, so there is nothing new for a test to pin down. A successful compile of this module, plus the existing cell tests if there are any, is the check.